Across the Compose code, parameters, fields and casts still use the unclear short type names androidx.compose.ui.d for modifiers and androidx.compose.runtime.a for composers, and call composer methods through single-letter names. This makes the code hard to read and hard to match against the real Compose API. The code should use Modifier and Composer throughout so its signatures read like ordinary Compose code.

In ComposableSlotsHolder, the $modifier field and the matching constructor parameter are typed androidx.compose.ui.d. In invoke, the first argument is cast to androidx.compose.runtime.a before it is passed on. These are the types behind Modifier and Composer, so I am renaming them to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Nothing else about the holder changes. The field order, the flag handling with $$changed and $$default, and the comment on interleaveBits all stay as they are.

This cannot be done one file at a time. The holder forwards its fields to a composable whose signature has to accept Modifier and Composer. InsetsScaffoldKt.a is being moved to those types along with the other holders, and there the calls g, I and v become startRestartGroup, changed and changedInstance. Any caller or callee I miss will fail to compile, so the build is the main check. It still needs a look whether any leftover uses of the old names, such as the removed a$a_2$a import, are anywhere else. A test should confirm that invoke still forwards every captured argument in the same positions, and with the same changed and default flags, as before the rename.